The HTTP helpers in the Api class store and return a single JSONObject, but the local variable holding it is called jArray in every method. That suggests a JSON array, which is wrong, and it confuses anyone reading code that builds or checks a server response. The same misleading name also shows up in the callers that receive these results. The helpers should name the parsed response for what it is, so that readers are not misled. Behaviour must stay exactly the same: the same requests, the same parsing, the same null on failure and the same logging.

In the Api class, each request method follows the same pattern. The two sendDataToServer overloads take a HashMap and a List, and getJsonFromServer is private. Each declares a JSONObject local initialised to null, builds and runs the request, reads the entity into answerFromServer, and parses it with new JSONObject. Any exception is logged under the "LoginException" tag, and the local is returned, which is still null if anything failed. A later method also parses into a JSONObject local and then reads "status" and "reason" to set regResponse. All of these locals are called jArray, though none of them ever holds a JSONArray.

I will rename the local to jsonObject everywhere in this class and leave the logic alone. The null initialisation, the catch-all, the log tag and the status/reason check all stay exactly as they are. I could also pull the repeated execute-and-parse code into one helper, since the same lines appear in three or four places. That would change structure in what should be a pure readability fix, so I am keeping this a rename only. The log tag "LoginException" is misleading too, because these are not all login calls. But it is an observable string and may be filtered on, so I leave it.

The callers need the same cleanup. MapDetailsActivity and the login and logout tasks in LoginProfileActivity name the received object jArray as well. LoginProfileActivity also copies it into a redundant json_data alias, which can simply go. The misnamed doInBackground varargs in the logout task and in SearchVacanciesActivity read better with clearer names too. Nearby there are a few other unclear names I may clean up while I'm there: the vett and scritto names in KmlParse, and listFillerCamporator in ZoekMapActivity. None of these are part of a public contract, but I still need to confirm nothing else in the project uses them. The public signatures of Api do not change.

Since only identifiers change, behaviour should be identical. A test should pin down that a valid server body still yields the same JSONObject, and that a network or parse failure still returns null. It should also check that a response with status "false" still sets regResponse to its reason, and that any other status gives "true". A clean compile covers the rest.